The in-meeting search input box does not react properly: typing, tapping clear and focusing the field should drive the search state and the search engine, the same as the sub-search view already does. Right now the input view's callbacks are wired to something it doesn't expose, so the search box is broken.

At present, SearchInputEngineAdapter forwards the input callbacks to searchInputView.mSearchStateHelper, calling onSearchTextChanged, clearSearch and onSearchFocused. BaseSearchInputView, though, keeps its search state in a SearchEngineBridge held as viewModel. Its own clearSearch, isSearchActive and exitSearch go through the bridge's closeSearch, isSearchClosed and dismissSearch. The adapter's target and names don't line up with that. I'll make the adapter talk to the bridge directly: text changes become startSearchWith(s), clear becomes closeSearch(), and focus becomes resumeSearch(). These follow the vocabulary SubSearchView's helper now uses. I won't add a separate helper field to the view, because that would duplicate state the bridge already owns.

For this to work, viewModel and engine in BaseSearchInputView have to be internal rather than private. The bridge also has to use the nullable engine safely via engine?.onQueryChanged. A null string from onTextChanged is probably fine, since onKeywordChanged maps null to "", but I still need to check how startSearchWith handles null. Tests should confirm three things: typing reaches the engine's query, clearing makes isSearchActive() false, and focusing after a clear resumes the search.